In the comment like and unlike handlers of the feed detail view, the existence check and the update disagree. The handler first looks up a single comment by smid, then looks the same comment up again to update every copy. The existence check should come from the same lookup that drives the update, without searching twice.

Both handlers, for unlike and for like, call CommentManager.findCommentById(smid) only to test for null. They then call findCommentsById(smid) and loop over the result, adjusting liked_count and the liked flag on each copy. That means two searches over the comment lists for one action. The guard also relies on the single-result lookup agreeing with the multi-result one, and I haven't checked that findCommentById searches the same lists, the hot list included, in the same order. If the two ever diverge, a comment could be skipped or handled differently.

I'll call findCommentsById once, keep the result in a local list, guard on it being non-empty, and iterate that same list. The comment about optimistic updates on every copy, top-level first and then children, still holds. I should check that findCommentsById never returns null, since the guard now calls isEmpty on it directly. List probably already needs to be imported in this file, and that's worth checking too. Whatever runs after the loop may still use the old `comment` variable, which will no longer exist, so that code needs a look and may need to take copies.get(0) instead. A test should like a comment present in both the hot list and the regular list, check that both copies change, and check that an unknown smid changes nothing.